Each time this endpoint queues bill generation, it starts a one-off single-thread executor for the delayed settlement job and never shuts it down. Repeated calls leave idle non-daemon threads behind. Each delayed settlement should still run, and its thread should go away once the job finishes.

Right now, in StudentDiscountMasterResource, each request that queues bill generation calls Executors.newSingleThreadExecutor().submit with a task that sleeps three minutes and then calls triggerDiscountSettlementJob. The executor reference is dropped right after submit and shutdown is never called. A single-thread executor keeps its worker thread alive even when idle, so every call probably leaves one thread parked forever. These accumulate and can keep the JVM from exiting cleanly. The comment says the three-minute delay is the only ordering with bill generation, so I must not change the timing.

I'll hold the executor in a local variable and call shutdown right after submit. shutdown still runs the task already submitted, so the sleep and the settlement call happen as before. The thread then ends when the task finishes. I won't use shutdownNow, because it would interrupt the sleep and skip settlement. A test should check that settlement still fires after the delay, and that no worker thread remains afterwards.